Move the `com.lannonex.utils.ktx.dp` import in this chat base fragment file so it sits directly after the `PictureSelectorHelper` import. This is a tidy-up of the import block only and must not change behaviour. Other files change alongside it, probably in a similar way.

Today this file imports the `dp` extension from `com.lannonex.utils.ktx` in the middle of the block, next to `getString2` and `setPaddings` from the same package. The task is to move that one import up so it comes right after `app.glide.PictureSelectorHelper` and before the `com.gyf.immersionbar.ImmersionBar` import. I am only moving the line, not adding or dropping it, so every use of `dp` in the file resolves exactly as before. Nothing else in the file needs to change.

This new position breaks alphabetical order and separates `dp` from its sibling imports, so an IDE "optimize imports" pass or a formatter rule would likely put it back. Any import-ordering lint in the project probably needs a look. The other files changing alongside this one probably get a similar import edit and should be checked the same way. There is no behaviour for a test to pin down. Compiling the module is enough to confirm the import still resolves.